On the transaction password setting screen, after the first entry is completed (or a mismatched confirmation clears it), the last digit box is not cleared; a digit stays visible. All boxes should be empty for the next entry, so the user can re-enter the password cleanly.

Today the completion handler in ProfilePerfectPWSettingActivity runs when the last box receives its digit. After the first entry it stores firstPassword, shows the reconfirm hint and calls reset(). After a confirmation that differs, it clears firstPassword, shows the failure hint and calls reset(). That handler runs inside the last box's text watcher. While the watcher is running it is detached, so when reset() clears the last box, the watcher does not see that edit. That box's digit is left behind, and the next entry starts in a wrong state.

I keep reset() as it is. I move both calls into a small helper that posts reset() to the pwd_root view, so the clearing happens after the watcher returns and is attached again. Posting is easier than changing how the base class handles watchers. The matching path, which submits through LicaibaoManager.SetPassword, stays unchanged. A Robolectric test should enter a password, idle the main looper, and check that every box, the last one included, is empty for both the reconfirm path and the mismatch path.